After calling destory on BLEManager, the next getInstance call returns a fresh instance with no Bluetooth options, so apps have to call setBluetoothOptions again after every teardown. Options set once should survive destroy and recreation of the singleton.

Today BLEManager keeps its BluetoothOptions in an instance field. setBluetoothOptions writes to this.options and getBluetoothOptions reads from it. According to the Javadoc on getInstance, destory clears mInstance, so the next getInstance builds a new object whose options field is null. Anything that reads getBluetoothOptions after a recreate probably sees null or falls back to defaults unless the caller configures the manager again. The fix is to make the options field static. That way it belongs to the class rather than to one instance, and it survives when the singleton is swapped. I keep setBluetoothOptions and getBluetoothOptions as instance methods so callers don't change. The setter now writes BLEManager.options, since the parameter shadows the field. I also reword the getInstance Javadoc to say options persist.

One alternative is to copy the old options into the new instance inside getInstance. That is clumsier, because destory has already dropped the reference. I still need to check whether destory itself resets options anywhere. If it does, that reset has to go. I should also check that callers expecting a clean slate after destroy can still pass null to setBluetoothOptions. A test should set options, call destory, call getInstance, and assert that getBluetoothOptions returns the same object.